The "Me" page on the main screen, and the personal home page built on top of it, no longer build against the updated shared modules. The side-menu drawer contract, the drag layout's listener, the user-info controller, the span text builder, purchase tracking, the user model and several activity launchers have all changed shape. I want the page working again with no visible change: same header, tabs, drawer, guide bubble, counters, follow and fans lists, VIP entry and background replacement. It is the app's main profile screen, so it cannot stay broken.

Today the fragment calls APIs that are gone or renamed. It reads the drawer through `drawerLayout`/`drawerGravity` and `isReady()`. It hands `dragLayout` a `DragListener`. It asks `userInfoController` for `setOnUserChanged`, `loadUser`, `refreshUser` and `replaceBackground`. It styles counters with `combine.style`/`text`/`build`, tracks purchases with `BuyEntranceTracker`, and reads `nickname`, `userNoDesc` and `genderDesc` from the user. It also uses a `headerMinHeight` field, a `pagerAdapter`, and the guide's `anchorView`/`component`/`container`.

The fix is to move each call to its current counterpart, keeping the logic around it as it is. The drawer now implements `DrawerPage`, which exposes `drawerLayout()` and `drawerView()` as functions, so opening, closing and the back-press visibility check pass the drawer view in place of a gravity. `menuDrawer.attach()` becomes `attachDrawer()`, and the readiness check becomes `isPrepared`. The drag layout takes an `OrientationCallback` property. I wire `onDisable` to `onHostDragStart`, `onEnable` to `onHostDragEnd`, and keep `isEnabled` true so dragging stays allowed. The naming is unclear to me, so the start and end mapping needs a second look against how the drag layout fires them. The guide bubble now reads its context from `guide.host` and registers its callback there too. It attaches to `guide.host.view` cast to `ViewGroup`, which assumes that view really is a ViewGroup.

For user data, the display strings are now computed. The user number and gender text come from `UserDisplayHelper`, and the name comes from `name`. `FollowActivity.start` now also wants `isDesigner`, so both the concern and fans entries pass it. Refreshing uses `userInfoController.onLogin`. I am inferring that it refreshes and then calls back the way `refreshUser` did. The toast still shows only when a view is passed. Replacing the background needs the concrete `UserInfoController` and an explicit banner size and dialog title. I pass 375 x 126 dp, as the profile editor asks, and the account module's replace-background title.

The header minimum height no longer exists on the base. I compute it as title bar height plus status bar height, which is what the base used to set. It is a private function, so the guide margin and login-header padding keep their offsets of minus 20dp and plus 27dp. Tab emptiness is now read from `tabLayout.tabAdapter.isEmpty()`. When Template is inserted at index 0, `addTabItem` is followed by `notifyDataSetChanged()`, so tab views and adapter positions still line up.

The personal home page subclass now reads `currentUser` where it used `user`, and it overrides `initTitleBar`. So `currentUser` loses its private modifier, and `bindUserInfo` becomes accessible for the subclass. The slide menu fragment has to become open so the drawer can extend it. Its own imports move as well, and other callers of the drawer probably need checking.

A test should pin down the following. Template is inserted once and only at index 0 for a designer who already has tabs. The logged-out path clears the user-changed listener, so a late load cannot repaint the header. Back press returns true whenever the drawer is visible, even when `canClose` refuses. Both follow entries pass id, type, isDesigner, name and both counts in that order. The counter text still reads as a bold number, an optional 万 unit, then a space and the label.